Several fields that this injector fills in have names that do not match what they hold, which makes the wiring hard to read and easy to get wrong. On the LunaLinkInfoRepository, the field called clientTokenApiClient holds the UidApi, and authApiClient holds the ClientTokenApi. On PeriodRepository, UserModeManager and the FAQ fragment, the fields being set do not match the names the target classes now use. The application context provider is also built through a helper with an unclear name, not the shared one other injectors use. Each assignment should read as what it injects, with the same wiring as today.

Today the injector builds its context provider from the AppInitializer through S0.f_2.h, whose name says nothing about what it does. ServiceProvider2 is moving to app.inject.InstanceProviders.of(appInitializer) for the same job. I want both the case 1 branch and the default branch of the constructor to use that same call, so a reader sees one way of wrapping an existing instance as a provider. The value handed out should stay the AppInitializer-backed context. Only the factory that produces it changes. The comment about the constructor not calling get() on the component's providers stays true, because the ProviderFactory and DependencyProvider chain that follows is unchanged.

The more serious problem is in the two LunaLinkInfoRepository builders. The object from component.apiClientProvider is cast to UidApi, but it goes into a field called clientTokenApiClient. The ClientTokenApi from component.syncClientProvider goes into authApiClient. Anyone reading the repository would assume clientTokenApiClient talks to the client-token endpoint, and it does not. I will rename these assignments to uidApiClient for the UidApi and clientTokenApiClient for the ClientTokenApi. Which provider feeds which API does not change. The catch is that clientTokenApiClient keeps its name but changes meaning. Every reader of that field inside the repository needs a look. If the field declarations carry their types, the compiler should flag a mismatch. Any place that went through a looser type would not be flagged, so I still want to check those by hand.

The other renames follow the same idea. PeriodRepository's periodStore is really a PeriodRepository2 built on the AppDatabase, so it becomes periodRepository. I need to change both places that fill it: the inline construction in the fragment injection path and createPeriodRepository(). UserModeManager's sharedPreferences field holds a CustomProfileRepository. In one branch it comes from new CustomProfileRepository(...), and in the other from createCycleRepository(). It becomes customProfileRepository in both. The comment about this being a second, independent CustomProfileRepository still applies.

For the FAQ fragment, the dosage-period object now goes into a field called listener12 instead of dosagePeriodDao. That name is less descriptive, and I am not sure why it is numbered. It is the name the fragment class declares, though, so the assignment has to match it. Each of these assignments has to change in step with the field declarations in PeriodRepository, UserModeManager, the FAQ fragment and LunaLinkInfoRepository. Those declarations and any other code that uses the fields live in other files, and the build only passes if they all agree. The other injectors are already being updated to the renamed provider types, and I should look for any remaining users of the old names.

I am not taking the easier path of leaving the field names alone and only adding comments. The swapped API client names are exactly the kind of trap a comment does not prevent. Renaming the fields is the fix that stays correct at every use site. I also do not want to add a local alias for S0.f_2.h, because that would keep two spellings of the same helper alive.

A test should pin down the wiring, not the names. After injection, the repository's UidApi field should be the instance from apiClientProvider, and its ClientTokenApi field should be the instance from syncClientProvider. PeriodRepository should hold a PeriodRepository2 plus its database holder. Both UserModeManager paths should carry a CustomProfileRepository. The context provider should return the context built from the AppInitializer in both constructor branches.